The screen recompose entry still returns the project's own unit placeholder and implements the old two-argument function interface. Other composable wrappers now return Kotlin's real Unit and use the shared two-argument callback type. This one should match, so restart lambdas behave and type-check the same way everywhere.

At present ScreenRecomposeLambda implements Function2. Its invoke bumps the saved changed flags with Bits.updateChangedFlags(this.changed | 1) and re-calls ResultKt.renderScreen with the stored display, bounds, index, count, offset and the two ObjectTransform pickers. It then returns UnitValue.INSTANCE. Sibling wrappers such as ContentWrapper, ScreenContentLambda2 and WidgetPreviewLoader are moving to SuspendBiFunction and kotlin.Unit. So this class is the odd one out. Any caller that expects the shared interface, or that checks for Kotlin's Unit, would probably reject or mishandle it.

The fix is small. I switch the implemented interface to SuspendBiFunction, return Unit.INSTANCE, and import androidx.compose.runtime.Composer and kotlin.Unit. I do not add a wrapper or adapter around the old type, because the siblings simply retype in place. The constructor and fields stay the same, and so does the call to renderScreen. I still need to check where this lambda is registered, probably in updateScope, so the new interface is accepted there. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the updated flags through to renderScreen.